The commune (product reviews) page test checks the page and its SKU price, but nothing covers adding to cart from that page. A user can tap the cart button there, pick a spec in the sheet and confirm. A regression in that flow would go unnoticed, so the test should cover it.

The test opens the commune page, waits until `tvJmoney` reads "39.90" and takes the screenshot. It then goes straight to `rlSeeAllCommon` and the evaluation details. So the page's own `addCarBtn` path is never exercised. That path opens a `ProductSpecDialog`, and confirming it should show the success toast and dismiss the sheet. I'll tap the page's `addCarBtn` and get the dialog as a `ProductSpecDialog`. I'll wait for its SKU with `awaitSku` so the sheet has data before I confirm.

Before tapping the sheet's own `addCarBtn`, I clear toasts, so an earlier toast can't satisfy the check. The test should pin two things together. The last toast must be exactly "加入购物车成功", and the sheet must no longer be showing. I wait for both with `until` rather than asserting once, because the add goes through the server asynchronously. I use `TestSupport.tap`, like the other tests moving away from bare `performClick`. The rest of the test can then continue to the evaluation details unchanged.